The JavaFX driver tests for the modeler editors (defect, substitution, slab, adsorption and probably others) each carry their own copy of the same setup code. That code starts the FX toolkit in a @BeforeAll that swallows "already started" errors, then wraps the test body in Platform.runLater with a CompletableFuture, a try/catch that forwards failures, and a 30-second get. This copy-paste hides what each test is actually checking, and it is easy to get wrong in the next test. I want these tests to share one way of running code on the FX thread, so each test reads as just its assertions.

Today every editor driver test, NLFXDefectEditorDriverTest among them, declares a static startToolkit method. It calls Platform.startup with an empty runnable and ignores IllegalStateException, since another test may already have started the toolkit. Inside the test method, it builds a CompletableFuture<Void>. It posts a lambda with Platform.runLater that constructs the modeler and the editor, gets the driver through getController().getDriver(), and runs the assertions. It completes the future on success and completes it exceptionally with any Throwable. The test thread then blocks on future.get(30, TimeUnit.SECONDS), which surfaces assertion failures and timeouts to JUnit. The logic is correct, but it is duplicated across the defect, substitution, slab and adsorption tests and probably more.

I will move this into a single static helper, onFX, in a jalvazo.FXTestSupport class that the tests import statically. The helper must start the toolkit idempotently, run a callable on the FX thread, capture any Throwable, and rethrow it on the test thread with a bounded wait. Taking a value-returning lambda, so each body ends with return null, keeps the helper general and lets it accept checked exceptions. A JUnit extension would be the obvious alternative, but it would hide the threading, and a plain call is simpler to read.

The behaviour has to stay the same. AssertionError raised on the FX thread must still fail the test with its original message rather than a wrapped ExecutionException that obscures it, so the helper should probably unwrap the cause. The timeout should remain about as generous as the current 30 seconds. Startup must keep tolerating an already-running toolkit, because test classes share one JVM. The test's own checks do not change: 7 atoms and 4 Cl after the first lattice defect, 2 Cl after removing two, a false return for "Xe", 5 atoms in the modeler's cell, and the original cell still at 8.

Each test class loses its BeforeAll, its CompletableFuture, TimeUnit and Platform imports, and its try/catch scaffolding. The helper class itself needs to exist in the test sources. The migrated tests pin down that the helper works: a failing assertion inside onFX must still fail the JUnit test, and passing bodies must return normally.